The workbench's tests cover house states and the house list, but not search, login validation, or the per-user data section. Opening a screen from the workbench also loses part of what it is given: the "isType" value is put into the bundle after the bundle has already been attached to the intent, so the target screen probably never receives it. Search from the workbench should find a house by keyword and open its details, and an empty result should say so. Login should reject each missing field. A user without the data mark should not see the PMS data block.

In WorkBenchFragment, the method that starts an activity for a result builds a Bundle, puts "chooseMap" into it, and calls intent.putExtras(bundle). Only after that does it put "isType". putExtras copies the bundle's current contents into the intent, so anything added afterwards is dropped. The started activity sees "chooseMap" but no "isType". The fix is to attach the bundle only once both values are in it. I prefer that to passing "isType" through a separate putExtra call, because the method already collects its extras in one bundle and keeping a single hand-off point is clearer.

Which screens this method opens, and what they do when "isType" is missing, still needs a look. I suspect the search entry is one of them. Either way, the search path from the workbench deserves its own tests.

In WorkbenchHouseTest, I add a test that inserts two houses. It taps iv_ffp_rbTwo and lands on SearchActivity. It types "望京花园" into et_asp_srkuang, taps the first row of rv_rlv_recycler, and checks that HousingDetailsActivity opens with the matching house id. The no-match case matters as much, because the list may still have a row that stands for "nothing found". That test types an unknown name and expects "无对应房源!" to be shown. Tapping row 0 must then leave SearchActivity on top and toast that same message, rather than opening details for some stale or empty house.

Login validation gets its own test. Leaving each of company, user and password blank in turn should toast "请输入安全码", "请输入用户名" and "请输入密码" respectively. The app should stay on LoginActivity, and no app_token should be cached. That last assertion pins down that validation happens before any request is sent.

For the data mark, I log in as "zhangsan", a user who lacks it. MainActivity may not be up right after login, so I settle the host up to 20 times until it is. Then I assert that ll_pms_data is GONE while gv_fpf_zz_state stays VISIBLE, so hiding the data block does not take the house-state grid with it. To show that the visibility check actually has an effect, the existing refresh test now also asserts that ll_pms_data is VISIBLE for the default user. I also drop the leftover J1TEXTS debug print from the house-list test, since it only adds noise to test output.